Error dialogs across the app are still built directly with Material's dialog builder. This includes the motion detector zone screen's zone-update failure. They should go through the project's shared dialog builder instead, so that every alert looks and behaves the same and the direct dependency on the Material dialog class goes away.

Right now MotionDetectorZoneActivity observes viewModel.zoneUpdate.error and, on each error, builds an alert with MaterialAlertDialogBuilder. The alert has a title, a message from NetworkErrorMessage.getMessage with a fallback string, and an OK button. The same direct Material usage shows up in the IR-LED, sound detector, camera layout, recording schedule and camera settings code, and all of those move to the shared builder in dialog. Java code such as SoundDetectorSettingsController already declares its variable as AlertDialogBuilder, which suggests the shared type offers the same setTitle/setMessage/setPositiveButton surface.

For this activity the swap is small: change the import and the constructor call, and keep the apply block as it is. I still need to check that the shared builder takes a Context and has the overloads used here. That means a String message from getMessage, resource-id titles, and a null button listener. A check should confirm that a zone-update error still shows a dialog with the same title, message and OK button.